Selecting the ad banner on the main menu sometimes opens the built-in fallback studio page instead of the ad the server sent. The served ad should win whenever it has arrived, because that is what the banner is showing and what advertisers expect clicks to reach. I also want automated coverage for both ad paths: the menu banner, and the full-screen ad shown on reaching level 2. That ad must open the served ad when clicked, by keys or by touch, and return to the running game when closed.

In the MenuCanvas constructor, getAdd() is called right after GetAddsData is built. Only afterwards does the constructor run LoadImage() and set addImg and addImg1 to tempImg, and addURL and addURL1 to the hard-coded studio address. If the ad response comes back through the AddsResponce callback before those lines run, which can happen when delivery is immediate, as it probably is under the test harness, the fallback assignments overwrite the served image and URL. Pressing OK on the banner then opens the studio page.

The smallest fix is to move getAdd() below the fallback assignments, so the defaults are in place first and any response, early or late, replaces them. I could instead guard each default with a null check, but that puts conditions on four fields and still depends on how the callback fills them. Changing the order keeps the existing "fallback, then override" intent and touches one line. LoadImage() still runs before the request, so tempImg exists by the time a response could arrive.

The tests should pin the behaviour down. On the menu, with selectedMenu set to 0, OK must yield AD_URL from Harness.nextUrl(). For the full-screen ad, the test waits until FullScreenAd.addImg is loaded, starts the game and cancels timer1 so frames are driven by hand. It sets score to 110 and paints 26 frames, then asserts CurrentScreen is FSAScreen. After one more frame, UP should put SelectedMenu on 2 (close). Moving DOWN and pressing OK must open AD_URL. Moving DOWN again and pressing OK must return to GScreen with boolgamebegin true. Touch gets the same checks: near the bottom right of the centred image it clicks through, and near the top left it closes. Clicking or closing probably clears addImg, so the test restores it before each later step. Otherwise the next check would run against a missing image.